MidiPlayer's stop method is named stop2, which is unclear and does not match the name that callers of an audio player expect. Anyone wanting to halt MIDI playback has to know this odd name. The method should be called stop, with its behaviour unchanged.

MidiPlayer extends AudioPlayer. Its play(index, loopCount) returns early when volume is zero or below or when isPlaying() is true. Otherwise, if currentIndex is non-negative, it calls stop2() to close the previous player, then creates a new MIDI player and sets currentIndex right after creation. It does this so a failure in realize or prefetch still leaves the new player for the stop routine to close. The name stop2 is unclear and probably does not match what AudioPlayer or its callers use. I am renaming it to stop, not adding a stop wrapper that forwards to stop2, because a wrapper would keep two names for one action.

The internal call in play and the two comments that mention stop2 need updating too. Every caller elsewhere in the project still needs a search and update. I also need to check whether AudioPlayer already declares stop, since this would then become an override, and its signature and exceptions must be compatible. A test should confirm that play on a new index after an earlier track closes the old player through stop. It should also confirm that stop still cleans up when realize or prefetch throws.